The fields that hold the last-seen message count are misleadingly named. In the thread screen it is called threadPosition, and in the conversation list it is called threadCount. The keyboard-mode boolean is called initialized. Readers misread what the polling logic compares. These should get names that say what they actually hold.

NewMessageChecker compares store.countThreadMessages(threadId) against activity.threadPosition. It reloads the MessageAdapter and jumps to the last row only when the two differ, then stores the new count. The doc comments already describe that field as "the message count last seen". Yet the name suggests a list position, which is easy to confuse with the setSelection call right beside it. The conversation list's poll has the same problem: it keeps store.countMessages() in threadCount, although it counts messages, not threads. I'm renaming both fields to messageCount. ReadSmsActivity also has a boolean field, initialized. ReadSmsModeListener sets it true in Bangla mode 1 and false otherwise, so banglaEnabled describes it.

This is a pure rename with no behaviour change. Every reference has to move together: the declarations, the onCreate assignments, both pollers, ReadSmsModeListener, the comment above refreshTask.run(), and the ConversationListTest assertion, which should now read a.messageCount and still expect 5. I still need to search the project for any other reader of these fields.